The MyKad version-check listener calls into its scan session through methods that are not part of the session's intended surface. It should go through the same processor entry points that the other scan callbacks use, both to mark the check as done and to report a failure. Keeping every callback on one shared path keeps the behaviour consistent and easier to maintain.

Today VersionCheckListener finishes its success path by calling onVersionCheckComplete on scanSession and then processScanResult. On error, it folds the second part of the error text into scanSession.log and then calls finishWithError with a "412-Error Processing MyKad Version Check." message. The sibling callbacks are moving off ad hoc or unclearly named hooks. LandmarkDetailsListener, for example, now reports its failures through ScannerProcessor2.deliverFailure when logging is off. This listener should follow the same pattern. So I route completion through ScannerProcessor2.markHologramChecked(scanSession) and the failure through ScannerProcessor2.deliverFailure(scanSession, activity, message).

The message text, the log appending and the processScanResult call stay as they are. I still need to check two things. First, that markHologramChecked sets the same state that onVersionCheckComplete did. Second, that deliverFailure ends the scan the same way finishWithError did. A test should cover three cases: a failure still yields the 412 message prefix, the log still gains the split detail, and on success the session still goes on to process the result.